The click tracker import in IosAlertDialog does not match the package the rest of the app now uses. The divider `line` is also looked up through a third-party chat SDK's R class instead of the app's own. Both should resolve consistently so the dialog compiles and binds its views like other screens do.

Right now IosAlertDialog imports ClickTracker from `track`. Other screens import it from a mix of `app.track`, `app.tracking`, `track`, `tracker` and `u6`, and they are being moved onto `tracking.ClickTracker`. If this file is left on `track`, it probably won't resolve once that consolidation is done. The dialog also fetches its divider with `com.sobot.chat.R.id.line`, while every sibling view (`iv_dialog_close`, `tv_title`, `tv_msg`, `btn_1`, `line_btn2`) goes through the app's `R`. Its layout is inflated from the app's resources. Reaching into the chat SDK's R for one id ties the dialog to that library, and it only works if the merged id happens to line up.

I'll point the import at `tracking.ClickTracker`. I'll also fully qualify the id as `prinotor.com.admini.ittade.R.id.line`, matching how the other screens are changing their `btn_cancel`, `iv_back` and `view1` lookups. There is one thing I still need to confirm: the dialog's layout must actually declare an id named `line`. If it doesn't, `line` becomes null and later visibility changes on it will crash. A quick test should show the dialog and assert that `line` is non-null.